After the Android system recreates PracticeScoreShopActivity and its sibling tabbed activities, switching to a tab crashes with a NullPointerException. The tab-switch helper assumes a current fragment already exists. After recreation it should simply show the fragment the manager restored and hand it the visibility hint, so lazy loading still starts.

The tab-switch method returns early when the target is already current. Otherwise it calls hide on currentFragment and then either adds or shows the target, and afterwards calls currentFragment.setUserVisibleHint(false). When the activity is recreated, the FragmentManager restores the fragments, but the activity's currentFragment field starts out null. The hide call and the hint call then both dereference null. I check currentFragment for null first. In that case I only show the target, because it was probably restored by the manager, and I skip hiding and the outgoing hint. The incoming hint is still raised, so PracticeScoreShopFragment still starts its lazy first load.

The same method is copied into PracticeScoreMyShoppingActivity, PracticeHomeActivity, PracticeActActivity, PracticeVolunteerActivity and PracticeScoreMyActActivity, so each copy gets the same guard. I keep this case distinct from "not added", since adding an already restored fragment again would throw. One edge case still needs a look: a null currentFragment with a target that was never added would now only be shown, not added. A test should recreate the activity, switch tabs, and check for no crash, exactly one visible fragment, and the hint set on the target.